TableRoute, the navigation argument for one table, refers to its serialization and runtime helpers through short names like i_2, a0_2, c0_2, n0_2, J_2 and h_2. Nobody reading it can tell which Kotlin or kotlinx.serialization API each one is, or whether arguments are passed in the right order. Please make the class read as plain kotlinx.serialization code with the real library types and calls, so it can be reviewed and maintained. Wire keys, required-field checks, equality, hashing and toString must behave exactly as before. The network models in the same module are getting the same treatment.

TableRoute has four required properties: id, number, zone and seats. A nested $serializer builds a four-element descriptor with the keys "id", "number", "zone" and "seats". deserialize loops over element indices and sets a bit per field. The mask constructor then rejects any seenMask that does not cover all of 15. The problem is how this is written. The class annotation is d2.e_2, the serializer annotation is y1.c_2, and it implements an interface called C. The missing-field call is a0_2.j, and element registration uses c0_2.l. The decode and encode calls are single letters: g, u, k, o, K, G, M. Equality goes through i_2.a, and hashCode goes through A.e_2.c and h_2.a. Checking that the indices agree with the descriptor means guessing what each letter does.

I plan to map each one to the API it stands for, going by how it is used. a0_2.j gets the seen and expected masks plus the descriptor and is followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. a0_2.b, returned from typeParametersSerializers, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The unknown-index exception becomes UnknownFieldException. On the decoder side, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the encoder side they become encodeStringElement, encodeIntElement and endStructure, and i_2.a becomes Intrinsics.areEqual. The class gets @kotlinx.serialization.Serializable, and the serializer class gets @Deprecated in place of y1.c_2.

One detail needs care. G takes its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder those arguments, not just rename the call. Otherwise number and seats will fail to compile, or end up at the wrong slot. The indices must still match the descriptor: 0 and 2 for the strings, 1 and 3 for the ints. childSerializers keeps sharing one StringSerializer.INSTANCE and one IntSerializer.INSTANCE across the slots.

For hashCode I could look for a named helper that matches A.e_2.c and h_2.a. Those two are probably the usual "multiply by 31 and add" steps, so I will write the arithmetic out instead. Start from id.hashCode() times 31. Add Integer.hashCode(number) and multiply by 31. Add zone.hashCode() and multiply by 31. Finally add Integer.hashCode(seats). Written that way, it reads like a normal data-class hash and needs no extra import. I should still confirm it gives the same values the helpers gave, because any code that stored or compared route hashes would notice a change.

The same renaming is going into TokenPair, TableOrderSummary, LineModifier and other network models. There the list serializer becomes ArrayListSerializer and the empty-list default becomes EmptyList.INSTANCE. I want TableRoute to use the same names as those files. The project probably also has other places that import the short h2 and d2 types. Whether those types still exist afterwards needs a look, so that nothing is left pointing at a name that is gone.

Tests should round-trip a TableRoute through JSON and check the keys and values. Input missing zone, which leaves the mask at 11, should be rejected with a missing-field error. An unknown key should keep the same behaviour it has now, whatever the configured decoder does. Two equal routes should be equal and have equal hash codes. A route that differs only in number, zone or seats should compare unequal. toString should keep its "TableRoute(id=…, number=…, zone=…, seats=…)" form. A test that checks hash values should be written against the current build first, so the explicit arithmetic is shown to match.